The constructor parameter of WeShopRefreshTokenGrant is named refreshToken2, which suggests it is a second refresh token. In fact its value is passed to the refresh request as redirectUri. Readers and callers who pass it by name are easily misled. The parameter should be named for what it actually carries, with no change in behaviour.

Today WeShopRefreshTokenGrant takes a nullable String called refreshToken2 and stores it privately. grantNewAccessToken checks only the inherited refreshToken. If that is null or blank it returns a Single.error with an AuthException. Otherwise it calls getRefreshedToken with refreshToken, "android", "secret" and redirectUri = refreshToken2. So the name is the only problem: the value is a redirect URI, and the KDoc already admits that it "goes out as redirectUri". I am renaming the property to redirectUri rather than adding a separate field or changing the call, because the behaviour is already what we want. The KDoc's @property and the sentence in grantNewAccessToken's comment change with it.

The new name matches the named argument, so the call reads redirectUri = redirectUri. That is fine in Kotlin, because the left side names the API parameter and the right side is the property. The value is still never validated, and a null still goes through as before. I still need to check callers that use refreshToken2 as a named argument, and subclasses, since the class is open. A test should confirm that the constructor value arrives as redirectUri and that a blank refreshToken still fails without a network call.